The result-delivery task and the code around it use misleading names. The field that holds the value-or-failure is called pendingCallback, and the constructor parameters are serializable and methodResult. Readers take it for a second callback. These names should say what each thing is, and behaviour must not change.

Today ResultDeliverTask stores a Serializable in a field named pendingCallback. That field is the outcome of the work: either the fetched value or a Throwable, which invokeSuspend tells apart with ResultValues.exceptionOrNull. The callback itself sits in callback. The constructor takes (serializable, methodResult, completion), so at the call site in UrlFetchTask it is easy to swap the two, since that code also passes parameters named subscriberId, inputStream and encodedInput. I am renaming the field and parameters to outcome and callback. create copies them in the same order, and the comment in invokeSuspend follows the new name.

This is a pure rename. The constructor order, the super(2, completion) call and how the failure is routed stay the same. The same cleanup applies to sibling files: UrlFetchTask's parameters become url, maxBytes, headers and result. The scope casts in the Dns coroutines and the CallbackFunctionReference arguments get names that fit their roles. Callers that use the public pendingCallback field will probably break, so I should look for other references. Existing tests should pass unchanged. A useful test checks that a Throwable outcome reaches the error path and a plain value reaches success.